The presenters in the study module do not build against the project's RxJava 2 setup. Each request chain calls single-letter methods on the observable where applying the shared schedulers and subscribing should be. Each `onSubscribe` override takes a parameter of type `h.a.m.b`, which does not resolve. `BasePresenter` is imported from a package where it no longer lives. I want every presenter here to compile against the standard RxJava 2 API and the current `BasePresenter` location, with the same behaviour as today. That covers the same loading calls, the same threading and the same callbacks. Until then the module cannot be built or maintained.

Every request method in `CoursePresenter` has the same shape. It asks `studyModel` for an observable, then calls `.d(RxSchedulers.applySchedulers())` on it, then `.a(new ApiErrorObserver<...>(){...})`. Each anonymous observer overrides `onSubscribe(h.a.m.b disposable)`. The intent is clear from the arguments: apply the shared scheduler transformer, then subscribe the error-aware observer. But the names `d`, `a` and `h.a.m.b` are unclear and do not match the RxJava 2 API that `ApiErrorObserver` and `RxSchedulers` are written against. So nothing here resolves. The `BasePresenter` import points at `com.brivetra.lsyx.common.presenter`, and that class probably now sits in `com.brivetra.lsyx.common.base`. I still need to confirm that.

The fix is to use the library's real operators. Transformer application becomes `compose(RxSchedulers.applySchedulers())`. Subscribing becomes `subscribe(observer)`. The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`, and the import points at `common.base.BasePresenter`. I won't add helper methods or a local base class to hide the chain. Every presenter repeats this exact pattern, and a one-to-one rename keeps each request readable. Because `subscribe(Observer)` returns nothing in RxJava 2, the chain stays a statement, just as it is now. Nothing downstream depends on a returned value. Before committing I need to check two things. First, that `applySchedulers()` returns an `ObservableTransformer` of the right generic shape. Second, that the model methods return `io.reactivex.Observable` and not some other source type. If either differs, `compose` won't type-check.

The observable behaviour must not move. In `reportBehavior`, loading is shown only inside `onSubscribe`, so the spinner appears when the subscription actually starts. That body stays as it is, and only the parameter type changes. The same goes for `loadDetailCourseList`, which also calls `view.showLoading()` in `onSubscribe`. In `getCourseDetail`, `getAliPlayAuth`, `reportStudyEvent`, `reportStudyProgress`, `reportLearnTime` and `submitGrade`, `showLoading()` runs before the chain starts and `onSubscribe` is empty. Those stay that way too. The `isViewAttached()` guards, the model arguments and the generic result types (`BaseObjectBean`, `BaseStringBean`, `AliPlayAuthResponse` and the detail beans) are left untouched.

One subtlety matters. Where `onSubscribe` is overridden, whatever `ApiErrorObserver` itself does on subscribe does not run, and the comments already say so. In `ProjectDetailPresenter.loadProjectDetail` only `onNext` and `onError` are overridden, so the base class's `onSubscribe` and `onComplete` apply. I won't add an `onSubscribe` override there, because that would change its behaviour silently. That method only needs the `compose`/`subscribe` rename.

The same rewrite is needed across the package: `ProjectDetailPresenter`, `CourseActionPresenter`, `WeekCoursePresenter`, `ProjectPresenter`, `GlobalCatalogPresenter` and `CourseInfoPresenter`. Each gets the new `BasePresenter` import and the `Disposable` import. There are probably more presenters elsewhere using the old package path or the short operator names. I'll search the project for `common.presenter.BasePresenter`, `h.a.m.b` and `.a(new ApiErrorObserver` so none are left behind.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a fake model returning `Observable.just(...)` and schedulers set to trampoline should pin down the loading order. For `reportBehavior` and `loadDetailCourseList`, `showLoading` must be called exactly once, from within subscription. For `getCourseDetail` and the others, it must be called once before the model call. A detached view should result in no model call at all. Beyond those view calls, the tests should check that the observer's `onNext` and `onError` still reach the view as before, since the rename must not change which callbacks fire.